The employee model classes, ReferredSection among them, still depend directly on Gson's SerializedName annotation and Kotlin's Intrinsics helper. They should rely on the project's own serialization-name annotation and equality helper instead, used the same way across all models. The JSON keys, equality behaviour and toString output must stay as they are today.

ReferredSection currently marks its name and id fields with @SerializedName. It compares those fields with Intrinsics.areEqual and builds toString from a fresh StringBuilder finished by ToStringUtil.appendAndGet. I will move it to the same helpers its sibling models are moving to. Those are the b_2 annotation, e_2.h for field equality, a_2.a to start the builder, and ToStringUtil.appendLast to close it. The names are unclear, but they match what District, ReferredDistrict and Section use, so following that pattern keeps the models consistent. Hand-rolling equality or the builder in each class would not.

The keys "name" and "id" stay the same, so the wire format holds only if the deserializer honours b_2. That still needs a look. e_2.h probably treats two nulls as equal, as areEqual did, and that matters because both fields default to null. Tests should cover equals with null and non-null fields, the exact "ReferredSection(name=…, id=…)" text, and that a ReferredSection never equals a ReferredDistrict.